The loading screen still loads its texture through the project's own asset-file wrapper and platform accessor (AssetFile, Platform.files). The other screens and the editor are moving to the standard libGDX file handle and Gdx entry point. LoadingScreen should match them so the old wrapper layer can be retired.

At the moment, build() creates loadingTexture only when it is still null. It wraps "loading.png" in an AssetFile built from Platform.files.assets with type 2, then passes that to a Texture with 0 and false. AssetFile and Platform are duplicate layers over libGDX. The sibling classes RatingStars, MainMenuScreen, TrackEditor and NameGenerator are switching to FileHandle and Gdx in the same way. If LoadingScreen keeps the old imports, it will break or hold the old layer alive once those helpers are gone.

I could add a thin adapter, but the rest of the codebase is doing a straight swap. So I will replace the two imports with FileHandle and Gdx and change only the constructor expression. The arguments stay the same and so does the null guard, which means the texture is still loaded once. A test should check that build() still yields a non-null loadingTexture from "loading.png", and that calling it again does not reload it.